There is no simple way to duplicate an Appointment today. A caller who wants to edit a working copy, for example to change fields in an edit screen and then discard or commit them, has to copy dozens of fields by hand, and it is easy to miss one. What is wanted is a straightforward way to make a new Appointment that carries all the same field values as an existing one, with the no-argument construction that serialization and other callers rely on still working.

Appointment is a plain Serializable data holder with a long list of private fields, from id and supplierId through the repeat settings, pricing and VAT fields, cancelledAt, appointmentType, title and meetingUrl, each with a getter and setter. It has no declared constructor, so it only has the implicit no-argument one. Any code that needs a duplicate has to call every setter by hand, and that breaks silently when a field is added.

I want a copy constructor that assigns every field from the source. Declaring it removes the implicit default constructor, so I also have to declare an explicit empty public one. Existing `new Appointment()` calls and any serialization or reflection that needs a no-arg constructor probably depend on it. I prefer a copy constructor to clone(): Cloneable is awkward to use, and an explicit constructor keeps the list of copied fields visible. The copy is shallow. Date-like or other mutable field values are shared, not duplicated. Callers that mutate those objects in place still need checking, but reassigning a field on the copy is safe.

The field list has to be complete, so I'll check it against the declarations, including updateAppointmentSeries, noShow and the numberOfDays/Weeks/Months fields. A test should fill every field, copy it, and assert that each getter matches. Ideally the test uses reflection so it fails when a new field is added but not copied. It should also assert that mutating the copy leaves the original unchanged.